When the device is offline, the focus news tab should still show the same list and gallery the user saw last time, served from the cache, instead of coming up empty. Tapping an item while offline should not open the detail screen; it should show a "网络未连接" alert telling the user the network is needed.

The offline behaviour of the focus tab needs to be pinned down by a test in FocusNewsTest, since no other file changes. I first open the tab with the network available through the existing focusTab() helper. I record the order numbers from both hotItems and galleryItems, because the cache probably holds both and a check on only one list could miss a partial restore. Comparing sets of getOrderNo() values, not the lists themselves, keeps the assertion independent of order and of object identity. Casting each element to Order is an assumption; the lists are likely typed loosely, so the small helper takes List<?>.

Next I clear the active network through the shadow ConnectivityManager and open the tab again. The second instance must show the same id set. A click on position 0 of listView should then leave the activity in place and raise an alert dialog titled "网络未连接". The next started activity should be null, which shows the click did not go on to open the detail page. Whether the production code already does all this still needs a look.